The DOM mapper command has two problems. First, when audit messages are committed with keepold, the buffered message records get their numbers shifted in place and stay buffered. A later commit with keepold shifts them again and re-adds them, producing duplicated or misnumbered audit messages. Second, when message fields or column values are written out as XML, values containing &, < or > are written raw, so the output file is malformed and cannot be parsed. Repeated keepold commits should add each message once, and written XML should stay well-formed whatever the values contain.

In the update-audits path, each record in current_msgs has messageno added to its number through setMessageNo. With keepold the existing rows stay, so the offset keeps new numbers from clashing. The records are changed in place, though, and nothing empties the buffer afterwards. If the command commits again with keepold, the same records are offset a second time and passed to addMessages again. The existing comment even admits this. Without keepold the old rows are deleted first, so the problem only shows up in the keepold case.

My fix is to drop the added buffer after a successful commit with keepold by assigning a fresh Vector to current_msgs. I put this after addMessages and before the "commit ok" log line, inside the try. That way a failed commit keeps the messages for a retry. One alternative is to copy the records instead of mutating them, but then the old messages would still be re-added on every commit. Another is to clear the buffer unconditionally, but the non-keepold path deletes and rewrites all rows, so I leave it alone. The connect command has the same commit logic and needs the same one-line reset. I should also check whether anything reads current_msgs after a commit and expects it to still hold messages.

The XML writers for message fields and for column rows cast each value to String and write it as it is. I'm adding a small static helper that replaces &, < and > with entities, doing & first so entities aren't escaped twice, and passing null through. The writers seem to emit values only as element text, so quotes don't need escaping. Element names still come straight from the keys, so they must still be valid XML names, and I'll say so in the comment. Values that used to be written pre-escaped will now be escaped twice; that is probably rare, but it is worth a look.

Tests should cover: two keepold commits in a row give unique numbers and no duplicate messages; a commit that throws leaves the buffer intact; a value such as a<b&c produces well-formed output that parses back to the original text; and null values behave as before.